The adapter that lists a cinema's films, with a strip of rounds and channels per row, is named CinemaAdapter2. That number says nothing about what it does and suggests a leftover copy. It should have a descriptive name, used the same way by every caller and test.

CinemaActivity builds its film list with CinemaAdapter2. ChannelWebListener, ChannelsLoadCallback, RoundSelectListener and CinemaViewHolder4 hold a reference to it. ChannelsHandler, ChannelsLoadCallback, RoundSelectListener and CinemaViewHolder4 also reach into its static state directly: firstBind, channelCache, handler, cinema, expandedPosition and selectedRoundPosition. The class comment already says it lists a cinema's films, so I am renaming it to CinemaFilmAdapter. I am not changing any behaviour, because the static fields and the flow of handler messages are outside the scope of this work.

Every reference has to move together, or the build breaks. That covers the activity's import, field and constructor call; the field and constructor types of each helper; and each static access. CinemaDetailJobTest also needs attention. It imports the class and resets the statics through CinemaAdapter2.class.getDeclaredField by name. The field names stay the same, so the reflection still works once the class literal is updated, and the test's comment should name the new class. I will probably search the project for any leftover "CinemaAdapter2" text, including layouts or proguard rules, before finishing.